The Knox Messenger service casts the result of ObjectUtils.defaultIfNull back to Map<String, Object> in three places: when reading deviceServerID, when reading key, and when reading the user search results. The compiler already knows the type, so these casts only add noise. They also raise cast warnings from static analysis. Please clean them up without changing behavior, as part of a wider tidy-up of the Knox controllers.

Each of these three methods takes responseEntity.getBody() and passes it through ObjectUtils.defaultIfNull with Collections.emptyMap() as the fallback. Then it casts the result to Map<String, Object>. The first method reads "deviceServerID", the second reads "key", and the third checks "userSearchResult". The cast probably exists because the response entity's type parameter was once looser. Because defaultIfNull is generic, the type it returns can now be inferred from the body and the fallback, which makes the explicit cast redundant. I would rather drop it than add a @SuppressWarnings, since the warning would still point at code that does nothing.

Before I remove the casts, I need to check that the exchange call in each method really declares its body as Map<String, Object>. I should also check that Collections.emptyMap() infers to the same type. If either one fails, the code will no longer compile, and that check is all the safety I need. Runtime behavior stays the same. A null body still becomes an empty map, so get() returns null and String.valueOf turns it into "null". In the third method, the isNotEmpty guard still skips the empty map. A test only needs to pin down that a missing body still gives "null" for the first two methods and an empty list of user IDs for the third. The controller changes are separate tidy-ups that inline local variables.